The layout binding classes, including the one for item_product_similar_block, rely on a project-local binding interface and view-lookup helper instead of the standard AndroidX view binding library. This leaves them apart from the tooling and conventions the rest of Android uses. They should conform to the AndroidX view binding contract and use its child-view lookup, while still requiring the same views for binding to succeed.

Right now ItemProductSimilarBlockBinding implements LayoutBinding and finds similarProductsRecycler and similarProductsTitle through ViewFinder.findChildViewById(rootView, id), both imported from a local binding/views package. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. In this file the arguments are already in the (rootView, id) order that ViewBindings expects. The sibling binding classes for the brands filter, brands new and brand zone fragments instead pass (id, rootView) to their local ViewFinder, so the argument order needs flipping there. The same swap has to happen across all those classes. After that, the local LayoutBinding and ViewFinder types are probably unused and should be checked for any remaining users before they go. BindingErrors is a separate local type and stays. I also need to confirm the viewbinding dependency is on the build classpath.

The behavior must not change. The title is looked up but only the recycler is exposed, and the title has to stay a required check so that bind still breaks out when it is missing. A test should inflate the layout and bind it successfully, then confirm that dropping either ID still makes bind fail.